When the reading screen is paused and resumed without being stopped, for example behind a dialog, the battery indicator and the once-a-minute reading timer stay stopped. The screen's background thread pools also outlive it after it closes. Both should follow the screen's lifecycle.

Today the reader activity calls batteryView.registerBatteryReceiver() and startTimer() from onStart. The timer comment says it runs until onPause, so the stop side is probably in onPause, and the receiver likely goes away there as well. A pause followed by a resume without an onStop never reaches onStart again, so nothing restarts them. I could move the teardown to onStop instead, but starting in onResume pairs cleanly with stopping in onPause. I still need to check that startTimer copes with being called on every resume. It does reuse an existing Timer, and a previous updateTask should be cancelled in onPause. I also need to confirm the receiver is not registered twice.

In onDestroy, updateFontSizeService, executorService and cacheBookExecutor are never shut down, so their threads outlive the activity. I use shutdown() rather than shutdownNow() so queued work finishes. Any later submit would be rejected, so I need to look for callbacks that submit after destroy. A test should pin down that a pause-resume cycle restarts the timer and the receiver, and that the pools report isShutdown after destroy.